Several test classes carry leftover journey codes, such as "// J13", "// J14", "// J15" and "// J33" comments, and method names prefixed with "j9_" through "j12_". These codes mean nothing to someone reading the tests and clutter reports. The tests should be named and documented only by what they check, with behaviour left unchanged.

In this settings test class, tests such as settingsScreenAboutPagesAndSwitch, settingsScreenLogoutAndRevoke, mineActivityRows, feedbackReachesServer and checkUpdateShowsDialogOnlyForNewerVersion each sit under a one-line comment that holds only a code like J13, J14 or J15. The test names already say what is being checked, so these comments add nothing. The same codes are used elsewhere: the feedback, update-check and data-call tests carry J14, J15 and J33 comments. The speed tests go further and put the code into the method name, as in j9_fragmentTestSavesRecordAndOpensResult. I am removing the comments and the prefixes everywhere in one pass so that no stray codes are left behind.

I am dropping the comments rather than spelling them out, because I cannot tell from the code what the codes stood for. Only comment lines and method names change, so no assertions or setup change. Renaming a method can break anything that picks a test by its name, such as a filter in the build script or in CI. That is worth a quick search. The existing tests should still pass unchanged, and that and the search are the checks needed.